The RapidAPI host and key headers are written out as string literals in every fragment that calls the cricket API, including the series-teams screen. Changing the key or the upstream host means editing each copy by hand, and one missed copy means a screen that fails. These values should come from one shared place.

In the teams fragment, getHeaders builds a HashMap and puts "x-rapidapi-host" and "x-rapidapi-key" with literal values, one of them the placeholder "YOUR_RAPIDAPI_KEY". The series list and match list fragments repeat the same two literals. This duplication is the real problem. The request already takes its URL from WebServicesURLs in the networks package, so the natural fix is to put the header names and values in a sibling constants class, WebServiceConstants, and reference them from every fragment. A config lookup or an interceptor is another option, but Volley requests here override getHeaders one by one, so shared constants are the smallest fix that fits.

The header names and values have to stay exactly as they are, since the gateway routes on the host header. The constants class probably needs to exist with those four fields before this compiles. Every other getHeaders override still needs a check for leftover literals. A test should confirm that the headers map still holds the same two keys with the same values.